In the multi-select picture picker, a row whose picture can't be read sometimes shows another picture's thumbnail while scrolling. Typically the file is gone but is still listed in the media store. When the list reuses a row's view, the old thumbnail stays, so the user sees an image next to the wrong name and may pick something they didn't mean to. Each row should show only its own thumbnail. A row whose file can't be decoded should show no thumbnail at all. This should hold however far the list is scrolled. A test should guard this.

The picker is MultiSelecterActivity. Its recycler view lists media store images, each row with a name in multi_selecter_activity_item_display and a thumbnail in multi_selecter_activity_item_preview. The bug shows only after scrolling, so I suspect the row binding. It probably sets the preview only when a decode returns a bitmap. When the decode returns null, the recycled view keeps the drawable from the row it last showed. A load that finishes after the view has moved to another position would give the same symptom. I still need to check the adapter to see which one it is, possibly both.

The fix belongs where rows are bound. Clearing the preview at the start of every bind handles the null-decode case. If thumbnails load off the main thread, the result must also be dropped when the view no longer shows that item. The binding code also suggests another approach: swap in a placeholder image when decoding fails. I'd rather leave the preview empty. A placeholder bitmap would look like a real thumbnail, and "no thumbnail" is the plain, honest state for a missing file.

For the test, the existing Gallery content provider returns one real picture. I'll give it a static count of extra rows whose paths are the real path with a number appended, so none of those files exist. With 60 of them the list is long enough to scroll through several screens and recycle views. Robolectric decodes bad data leniently by default, which would hide the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing file decode to null as it does on a phone. The real picture must be a genuine JPEG in the cache directory, so I compress a 160 by 160 bitmap into it.

The test launches the picker with ShotType 1002 and lets time pass so loading can finish. It first checks that the top row does show a thumbnail. Otherwise the later checks could pass simply because nothing ever loads. Then it scrolls 100 pixels at a time, 8 times, with a pause after each step for any background decode. After each step it checks every visible row: a thumbnail is shown exactly when the row's name equals the real picture's name. Names like picture.jpg1 must not match, which an exact equality check ensures, and the name goes in the assertion message so a failure points at the row.

"Thumbnail shown" means the ImageView holds a BitmapDrawable whose bitmap is not null. That rules out both a cleared view and an empty drawable. The unreadable count is static, so the test sets it back to 0 at the end to leave other tests that use Gallery with their single picture. Unrelated to this, the request classes change their debug log calls to use String.valueOf. That way a reply with a null error message or result no longer throws inside the try block and turns the parsed model into null.